The quiz asset loaders read their game inputs through different accessors on the game object: getParameters, getArgs and getParams. This makes the code harder to follow and maintain. They should all read through one consistently named accessor, and quiz behaviour should stay exactly the same.

QuizGame4_6_3Asset's loadPopupAssets reads seven positional values with getParameters. The first is the main asset name. The next five are lists passed through ListParser.parse: target words, first and second prefixes, and first and second filter words. The seventh is the question code. Other quiz assets read the same kind of positional array through getArgs or getParams. That inconsistency is what I want gone. I'm standardising on getArguments on JadeGame, since the name is descriptive and leaves no doubt which accessor is meant. I'm not keeping the older accessors as aliases, because several names for one array is the confusion I'm removing.

The indices, the parsing and the comment about needing at least seven parameters all stay the same. A short array should still throw ArrayIndexOutOfBoundsException. The other quiz assets, such as 4_7_1, 5_1_3, 5_1_4 and 5_1_5, need the same edit. I still need to check JadeGame, and whatever fills the array, to confirm the accessor exists and returns the same array. A test should load a game with a seven-element argument array and check that each field is set from the right index.